The alarm receiver still relies on a separate acknowledgement helper to set up shared state before it handles an event and to tear it down afterwards. Other MCS entry points, such as the service and the manager, are moving to one common utility for context setup. The receiver should follow that same path, and it must still release the database after each event, even when handling fails.

In the host-app branch of AlarmEventReceiver, the code calls AckUtils.begin(context), then dispatchOpType. In the finally block it calls AckUtils.end(). The other callers are dropping AckUtils and McsInitializer in favour of McsUtils.initContext, so the receiver should do the same. I'm replacing begin with McsUtils.initContext(context). I can't assume the new init handles teardown, so the finally block will call DatabaseHelper.closeDatabase() directly. AckUtils.end probably did roughly that, but I still need to check whether it also cleared any other state. Keeping the close in finally means the database is released when dispatch throws. After this, the AckUtils import goes away and a DatabaseHelper import comes in.

In the non-host branch, setActivated now takes an explicit package name, so I pass context.getPackageName(). That is the receiver's own package, which should keep the same meaning as before, but I should confirm it. A test should check three things. Host apps run initContext before dispatch. closeDatabase runs even when dispatchOpType throws. Non-host apps mark their own package as activated and return without dispatching.